萍乡市 (Pingxiang) is filed under the letter "D" in the city list, even though its pinyin begins with "P". Users browsing the alphabetical city picker can't find it under P. It should be grouped under "P" like every other city.

The city list in CityUtils is built from CitySortModel entries. Each entry carries the Chinese name, the full pinyin, the initials, a sort letter and the province. For 萍乡市 the pinyin "pingxiangshi" and initials "pxs" are correct, but the sort letter is "D". That looks like a copy-paste slip. Since the letter presumably drives the alphabetical sections and the side index, the city shows up in the wrong group. The fix is simply to change that letter to "P". I'll leave the pinyin and initials alone, because they're already right.

I could derive the letter from the pinyin automatically to stop this kind of mistake from happening again. That's a broader change than this fix needs, though. It's still worth scanning the other entries for the same kind of mismatch. A test should check that each entry's sort letter matches the uppercased first character of its pinyin, with 萍乡市 under "P".